Several identifiers in the sync code are misspelled, and some are part of the public SyncStateManager interface: syncEventRecieved, sendSynvEvent, endtTimetoken, navDrawerheaderView. They make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour.

In StaticSyncStateManager, the public override syncEventRecieved delegates to a private static helper of the same misspelled name. That helper skips location-only events and keeps progress in preferences. Because the public method implements SyncStateManager, I can't rename it alone. The interface, InMemorySyncStateManager, and both calls in SyncThreadsFromServerEventHandler have to change together, or the build breaks. I rename both the public override and the private static overload to syncEventReceived, so the overloads stay paired by name.

The other typos sit in the same area, so I fix them at the same time. They are sendSynvEvent and its Javadoc reference in DatabaseHelper, endtTimetoken in PubnubHistoryPoller, and navDrawerheaderView in TitlesActivity. Before finishing, I still need to search the project for other implementers, mocks or reflective uses of the old names. There is no behaviour to pin down beyond a clean compile and the existing sync tests passing unchanged.